Callback wrappers such as CallbackInvoker are still typed on the project's own no-argument function interface and unit marker. Kotlin code that expects the standard Kotlin function types cannot use them directly. They should become plain Kotlin zero-argument functions that return Kotlin's Unit.

Right now CallbackInvoker implements NoArgFunction and holds a NoArgFunction callback. Its invoke runs the callback, throws away whatever the callback returns, and returns UnitValue.INSTANCE. That ties it to the home-grown abstractions, so a Kotlin lambda typed as () -> Unit cannot be passed in or received without an adapter. The fix is to implement kotlin.jvm.functions.Function0 and to type the field and the constructor parameter as Function0. I keep the raw type, as the class already uses. invoke keeps its shape: it still discards the callback's result, but it now returns Unit.INSTANCE. I could wrap the new types behind the old interface instead, but SequencedAction, BackgroundSetter and UriLoader are moving to Function0, Function1 and Continuation in the same way, so keeping a second parallel abstraction makes no sense.

Callers that build a CallbackInvoker from a NoArgFunction still need a look, and so does any code that compares the result against UnitValue. The comment in invoke still mentions UnitValue and should say Unit. A test should check that invoke calls the wrapped Function0 exactly once and returns Unit.INSTANCE, whatever the callback itself returns.